Several coroutine bodies in the ads4 and fcm packages, including the one that removes an activity's class name from SdkBootstrap.pendingEvents, do not use Kotlin's own coroutine and result types. They extend and call into local look‑alike types under ad.widget.show or vendor.runtime.core, and even these two packages do not agree with each other. These bodies should be genuine Kotlin suspend lambdas and use the standard Result, Unit and intrinsics APIs, so the coroutine machinery handles them as it handles any other suspend block. The behaviour of each body should stay as it is now.

ActivityRecordRemover currently extends SuspendBlock and implements SuspendFunction2, both from ad.widget.show. Its invokeSuspend calls CoroutineIntrinsics.suspendedMarker and ResultHandler.throwOnFailure. It then removes the activity's fully qualified class name from SdkBootstrap.pendingEvents when that key is present. Both the success and the failure path are wrapped in Outcome.of, and the method returns UnitValue.INSTANCE. Sibling files use some of the same roles under vendor.runtime.core, and in those files the marker call has a different name (getCoroutineSuspended). A stand‑in layer that drifts from file to file is the problem. These classes probably need to be real SuspendLambda and Function2 instances so that kotlinx.coroutines builders can create and resume them.

I will map each helper onto its stdlib counterpart: SuspendLambda, Function2<Object, Object, Object>, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and createFailure, Result.Companion, and Unit.INSTANCE. I will not keep the wrappers and only point them at Kotlin underneath, because that would leave the two package variants in place. Kotlin's Result is a value class with no Java‑callable factory like Outcome.of, and a successful Result is just the bare value. The Outcome.of(UnitValue.INSTANCE) call on the success path therefore has nothing to become, so I will drop it. In the catch block, ResultKt.createFailure(th) is built and discarded, as the wrapped value was before. Exceptions thrown while touching the map are still swallowed, and invokeSuspend still returns Unit.

The same swap applies to ExcludedActivityCheck, NotificationDataBuilder and NotificationPostCoroutine. It also applies to the further siblings in these packages, which still need a look. Whether anything else still references ad.widget.show or vendor.runtime.core, and whether those packages can then go, is not yet checked. Tests should cover three things. Running the remover deletes the activity's class name from pendingEvents and is a no‑op when the name is absent. invoke returns Unit.INSTANCE. The instance is accepted by a coroutine builder as a SuspendLambda.